ConfirmDialog builds its button row and label fonts with bare numeric arguments: an alignment of 1 and font styles of 1 and 0. A reader cannot tell what these mean without checking the Swing docs. The code should state its intent plainly, and its behaviour should not change.

In buildButtons the panel is created with new FlowLayout(1). In the label styling code the Font is built with style 1 when bold is true and 0 otherwise. These are the raw values of FlowLayout.CENTER, Font.BOLD and Font.PLAIN. The behaviour is correct, but the intent is hidden. A maintainer could easily read FlowLayout(1) as a gap setting, or wonder what style 0 means.

I'll swap each literal for its named constant in the AWT class it belongs to. Each constant has exactly the same value as the literal it replaces, so layout and rendering stay identical. No imports or callers should need touching, though I should still check that Font and FlowLayout are already imported, which seems likely since both types are used here. A test could check that the button panel's layout alignment is CENTER and that a bold label's font reports isBold().